The JavaScript bridge methods in the hybrid web fragment check the page's origin before acting, but that check reads the WebView's current address from whatever thread the bridge call arrives on. WebView expects to be touched only on the main thread, so the check can fail or misbehave. It also crashes on pages whose address has no host. The origin check should work from any calling thread, and a host-less page should be treated as untrusted.

Right now isTrustedOrigin parses webView.getUrl() directly, and requireTrustedOrigin relies on it. The callers are @JavascriptInterface methods, which WebView calls on its own background bridge thread, not the main looper. getUrl is a WebView method meant for the UI thread, so reading it from the bridge thread is the root problem. Separately, the final comparison calls uri.getHost().equals(domain). For a URL such as about:blank or some custom schemes, the host is null, and that becomes a NullPointerException instead of a plain false.

I'll add a small helper that returns the URL. If we're already on the main looper, it calls getUrl directly; posting and then waiting there would deadlock. Otherwise it wraps getUrl in a FutureTask, posts it to a main-looper Handler, and blocks on get(). Bridge calls are already synchronous from JavaScript's side, so blocking briefly is acceptable. That is simpler than caching the URL from page-load callbacks, which could go stale between navigation and the check. If the wait is interrupted, I restore the interrupt flag. In both the interrupted and execution-failure cases I throw SecurityException, so the check fails closed rather than returning a guess. For the host comparison I flip it to domain.equals(uri.getHost()) and guard endsWith with a null check. Tests should cover calling isTrustedOrigin from a non-main thread, a host-less URL returning false without throwing, and subdomain versus exact-domain matches.